Several statistics screens open a store picker from the title bar, but the code calls it a "date dialog" and stores it in a field named after a coach-follow popup. The names are clearly copied from somewhere else, and they mislead anyone reading these activities: nothing here picks a date or follows a coach. The store-selection popup and the method that shows it should be named for what they do, and the same names should be used on every screen that has this picker. Behaviour must not change: same popup, same position, same dismissal and reload on a store choice.

In this sales-ranking activity, tapping title_click_view flips the title arrow up and calls showDateDiaLog. That method builds a StoreNamePopwindow once, lazily, from mTitleList. Its ChooseInterface callback ignores an empty title. For any other title it dismisses the popup, sets storeid and mTitle, and re-enables load-more. The dismiss listener puts the arrow back to ic_arrow_down_s. The popup is shown at the top, centred, offset by Utils.px(45.0f) plus the status bar height. None of that involves dates, and the field coachFollowPopwindow has nothing to do with coach follow-ups. The names probably came along when this block was copied from elsewhere.

My fix is a pure rename: the field becomes storePopwindow and the method becomes showStoreDiaLog. I am keeping the existing "DiaLog" casing instead of normalising it. That keeps the change small and in line with how similar methods are already named in the project. I am also not pulling this duplicated block into a shared helper, even though the same code sits in CoachStoreExecutiveStatisticsActivity, CoachExecutiveStatisticsActivity, MemberShopSalesActivity, MembershipStoreExecutiveStatisticsActivity and others. The callbacks differ a little in what they reset, so a shared helper would be a separate refactor with real behaviour risk.

Every use has to move together. That means the declaration, the null check and assignment, the dismiss() inside the anonymous callback, setOnDismissListener, showAtLocation, and the onClick call site. The field is package-private, so I still need to check that nothing outside the class touches coachFollowPopwindow, for example a base class or an onDestroy cleanup. A project-wide search for both old names should come back empty when I'm done. Comments next to the code already say "store" or describe the offset, so they stay as they are.

There is no logic change to test beyond compilation. A sensible check is that tapping the title still opens the same popup at the same offset. Choosing a non-empty store should dismiss it and reload with the new storeid, and closing it should restore the down arrow. Reopening it should reuse the single instance, so stores added to mTitleList later still appear.